The favourite-removal dialog callback is written against the dialog library's single-letter names (`l`, `f`, `a`, `b`), which are unreadable and tie the code to an unclear API surface. It should use the library's named dialog and button-callback API, so the positive and negative actions read clearly and keep their present behaviour.

Today `RemoveFavouriteCallback` extends `l` and overrides `a(f)` and `b(f)`. From the body it is plain that `a` is the confirm path: it saves `ConfigDefaults.favouriteListKey` through `home.setStringPref` and reloads the favourites with `home.showPage(0)`. `b` is the empty cancel path. Nobody reading these names can tell which button runs which method, and that makes mistakes easy. The other dialog callbacks, list listeners and `AppUtils` are moving to `MaterialDialog` in the same pass. Leaving this one class on the old names would keep two dialog APIs alive in the codebase.

So I import `MaterialDialog`, extend `MaterialDialog.ButtonCallback`, and rename the methods to `onPositive` and `onNegative` while keeping the bodies as they are. The risk is the mapping: if `a`/`b` does not line up with positive/negative, confirm would fall through to the base class's default no-op and nothing would save. A test should therefore check that confirming saves the favourites list and calls `showPage(0)`, and that cancelling changes neither. I'll also look at where this callback is attached, to make sure it is registered on the builder through the named API.